Saving points as CSV from the input pane writes numbers in the system's default locale. On machines with a German or similar locale, the decimal separator becomes a comma, which collides with the CSV column separator and corrupts the file. Output should use a period regardless of locale.

When saving, InputPane writes each interpolated segment point, and the final data point, with String.format("%010.5f,%010.5f", ...). That overload uses the JVM's default locale. Under Locale.GERMANY a value like 0.41667 becomes "0000,41667", so one row holds four comma-separated fields instead of two. Any reader of the "x(t),y(t)" file then breaks. The cause is only the implicit locale in the format call, not the padding or the arithmetic.

I'll pass Locale.ROOT explicitly to both format calls. I won't change the process-wide default, since that would affect the rest of the application. A hand-built string would lose the zero-padding. Locale.ROOT keeps the "%010.5f" output exactly as it is under an English locale. The test should set the default to Locale.GERMANY around the "Save as..." step, reset it in a finally block, and check that the rows still read like "0000.41667,0000.00000".